The widget design screen has two problems. First, when the date format dialog is closed with the back key, or by tapping outside it, any adjustment already made stays in effect, although the user backed out. It should be undone, as Cancel does. Second, when the device wallpaper is in use as the preview background, rotating the screen loses it. After rotation the preview should still show the wallpaper, and the dark-background switch should stay hidden.

The date dialog's up/down buttons change `settings.dateFormat` right away, and only the Cancel path puts the old value back. Back and outside taps cancel the dialog without running that code. So I make `DateAdjustListener` also implement `DialogInterface.OnCancelListener`, with `onCancel` delegating to `onClick(null)` so that both paths share one revert. That assumes the cancel-action instance ignores the view, which I still need to confirm, and I need to register this listener on the dialog where it is built. A test should open the dialog, press `up1`, confirm the format changed, call `onBackPressed`, and check that the dialog is closed and the format is back to its old value.

For rotation, `onRestoreInstanceState` currently calls `setSwitchDarkBg` no matter what, which paints the dark or light background over the wallpaper. The setup path only handles the branch where the switch is shown. I send both places through `updatePreviewBg`, so one method decides between the wallpaper and the switch background. A test with storage permission granted should recreate the activity and check that `preview_bg` still has no background and `switchPreviewBg` is still INVISIBLE.